Pausing or cancelling a download while it is still running can crash the app. The interrupted transfer fails after the caller has already unsubscribed, and that late failure escapes to the global error handler. Cancelling should stop the download quietly, and normal completion and failure handling should work as before.

Right now the start path wraps the blocking `download(info)` call in `Observable.fromCallable`, runs it on `Schedulers.io()`, and sends the result to `finished(info, DownState.FINISH)` or to the error lambda. When a download is paused or stopped, the stored `Disposable` is probably disposed. The underlying transfer then breaks and `download` throws. In RxJava 2, `fromCallable` cannot deliver an error that arrives after disposal, so it hands the error to `RxJavaPlugins.onError`. Without a global handler, that crashes the app as an undeliverable exception.

I'll switch to `Observable.create`, run `download` inside a try/catch, and only call `onNext`/`onComplete` or `onError` while `emitter.isDisposed()` is false. A throwable that comes after cancellation is then dropped, which is fine because the caller asked to stop. There is still a small window between the check and a concurrent dispose. `tryOnError` could close that gap if the RxJava version in use supports it, which still needs checking. The subscriber and state handling stay the same. A test should dispose mid-download, assert that nothing reaches the plugin error handler and that neither callback fires, and confirm that an undisturbed download still reaches `FINISH`.